In the picture-prescribing screen, the selected drug type can stay stuck after a successful submit or after returning from the prescription detail. The next order then starts with a stale selection. Each fresh start should begin with no drug type selected. Upload errors should also get the normal default error handling instead of being silently ignored.

When request code 1101 comes back after a submit, the code calls initPicPrescribingData to rebuild the lists and adapters and re-fetch the labels. The comment says this drops the images and the selected label. It does not touch drugTypeStateId, though, so the old drug type id survives and probably gets picked up when the labels come back. initDrugTypeData has the same gap. It chooses the dosage form from the "pic_order_detail" JSON and clears every label when that extra is missing, for example on back navigation with null data. The id is still left at its old value on that path. I reset drugTypeStateId to -1 at both points, before the rebuild and at the top of initDrugTypeData. Resetting at the top means the no-data branch falls through to the cleared state, and the detail branch sets the id fresh.

Separately, the onError override for the UploadModel upload has an empty body, so it swallows the parent's error handling. Calling super.onError restores whatever the base callback does; its exact behaviour still needs a look. A test should confirm that no drug type is selected after a successful submit and after returning with null data.